URL normalization in FileStore lowercases the entire address after stripping the hash prefix. Paths and query strings are case-sensitive on many servers, so links end up pointing at the wrong resource. The case the user wrote in the URL should be kept, while the existing checks keep behaving as before.

Right now the method strips the hash prefix with stripHashPrefix, then trims the result and lowercases all of it. Everything after that works on the lowercased string: the "http://" prefix test, the later branches, and the calls to ErrorFormatter.looksLikeLink and looksLikeAltLink. So the value we keep has lost its original case. I'll keep the trim and drop the lowercasing. The scheme comparison already lowercases its own substring before matching "http://", so an upper-case scheme like "HTTP://" is still recognised.

The link-detection helpers were always given lowercase input, and they probably match against lowercase patterns, so I'll pass them result.toLowerCase() at the call site rather than change their semantics. The branches between these two spots, and the other callers, still need a look for any comparison that quietly relied on the input being lowercase. Tests should check that mixed-case paths and queries come out unchanged, that an upper-case scheme is still detected, and that a mixed-case error-like link still returns "http://".